Transfers sometimes never run. If a transfer is queued just as the background worker finishes the last item, the queue still believes a worker is active, so nothing picks the new item up. Every queued transfer should run, however the enqueue lines up with the worker finishing.

Right now `QueueWorker.run` loops on `queue.peek()`. Only after that returns null, outside any lock, does it set `queue.worker = null`. `enqueue` adds the item and starts a worker only when `worker == null`. That leaves a window. The worker sees an empty queue, then `enqueue` adds a transfer, sees the old worker still recorded, and returns. The worker then clears the field and exits, and the transfer is stranded. To close it, I will make the empty check and the clearing of `worker` one step, holding the queue's monitor. `enqueue` becomes `synchronized` so it takes the same lock. I hold the lock only around the peek, not while a transfer runs, so `enqueue` callers are never blocked behind a long download.

I also replace `poll()` with `remove(transfer)`. If something else probably removes entries from the queue, the head may no longer be the transfer I just handled, and `poll` would drop the wrong one. A test should enqueue repeatedly as the worker drains and confirm every transfer runs.